The image cache is used from the UI thread and from background download threads at the same time, and it does this without coordination. Under load this can throw ConcurrentModificationException while everything is being released, or lose and corrupt cache entries. File streams, downloaded URL streams, HTTP clients and HttpURLConnections are also left open when something goes wrong, and some are never closed at all, so file handles and sockets leak over time. Cache reads, writes and releases need to be consistent across threads, and every opened stream or connection must be released on every path.

Right now `_imageMap_id` is read and written from several places with no locking. The resource lookup by id, the URL lookup, both `releaseBitmap` overloads, `releaseAll`, and the download runnable that fills the map after decoding all use it. The runnable runs on the thread pool, and the rest usually run on the UI thread. `releaseAll` walks the key set with an iterator while downloads may still be adding to the map, which is a ready source of ConcurrentModificationException. The containsKey, get, put and remove sequences are also not atomic, so a release can race a put. Only the `netV` helpers are guarded, and they lock on `this`, which is unrelated to the map.

I'll guard every compound operation on `_imageMap_id` by synchronizing on the map itself. That covers each containsKey/get pair, each put, the recycle-and-remove in both `releaseBitmap` methods, and the whole iterate-recycle-clear in `releaseAll`. I'm not switching to a concurrent map. The code relies on check-then-act sequences, and the download branch does "if present take it, else read the file and put it" as one step. A concurrent map would still need external locking for that, and changing the field's declared type means checking every other user. One cost is that `readFile` now runs inside the lock in that branch. That is disk I/O under the lock, but it keeps the lookup and the insert consistent. Decoding resources and reading files in the normal paths stays outside the lock.

For `netV` I'll move the lock from `this` onto `netV`. The `elementAt` and `removeAllElements` calls suggest it is a Vector, whose own methods are synchronized, so a plain `add` in `addItem` is fine without an outer lock. The contains-then-remove in `deleteItem` and the iterate-stop-clear in `clearNet` are compound, so they do need the lock. Locking on the collection means the stop loop and any concurrent delete agree on one monitor. I should still check whether anything else relies on the instance monitor. `clearNet` checks for null before taking the lock, so the null check itself is unguarded. That only matters if `netV` can be reassigned, which probably needs a look.

Resource handling is the second problem. `saveFile` closes its FileOutputStream only if `compress` and `flush` succeed, and `readFile` leaks its FileInputStream if decoding throws. I'll wrap both in try/finally so the stream always closes, and the outer catch blocks keep their current behaviour. In the download runnable the DefaultHttpClient is a local inside the try, and its connection manager is never shut down. I'll hoist it out as a nullable local and shut it down in a finally. In the plain URL path, the stream from `openStream()` is never closed, so I'll close it in a finally around `copy`. The HttpURLConnection fallback never calls `disconnect`, so I'll hoist that variable too and disconnect in a finally.

There are some edge cases. `releaseBitmap(String)` can get a null name from `getUrlItem`. Taking the lock first and then checking for null is harmless. Entries whose soft reference was already cleared still stay in the map, and null decode results are still cached, as the existing comments say. I'm leaving those semantics unchanged. The OutOfMemoryError handling in the resource lookup also stays the same. `releaseAll` still calls `clearNet` before it takes the map lock, so stopping downloads never waits on the map.

Tests should hammer the cache from several threads, looking up, downloading and releasing by id and URL while `releaseAll` runs, and check that no ConcurrentModificationException happens and the map ends up empty. They should use a failing output stream or a decode error to check that `saveFile` and `readFile` still close their streams. They should also check that the HTTP client's connection manager is shut down and the URL connection is disconnected on both success and exception paths.